The edit-plan pause screen no longer compiles against the reworked weights chart. The chart now takes chart points instead of raw records and uses different options. The pause preview should still show recent data over a 28-day window, shift the plan line by the pause length, and highlight the target while a pause is active.

Right now EditPlanPauseContent passes state.chartDataRecords and state.chartData straight into WeightsChartLina. It also passes displayMode = DisplayMode.Edit, startOnDayOne = true, pauseOffset and pauseOn. Those parameters belong to the old chart signature. Other screens, such as the reset-target-line screen and the home chart item, are moving to records mapped with toWeightChartPoint, so this call needs the same treatment. I'll map both lists with toWeightChartPoint and keep today and the 28-day window.

The pause-specific options need new names. pauseOffset becomes offsetDays, still defaulting to 0 when pauseDays is null. pauseOn becomes pulseTarget. startOnDayOne is replaced by journeyStartDate, set from state.currentPlan?.startingDate. That value can be null when there is no current plan, so I should check how the chart behaves in that case. The DisplayMode import may now be unused here and should be checked. A test or preview should confirm that the offset follows pauseDays and that the target pulses only while isPaused is true.